Logger.f writes its log entry synchronously on whatever thread calls it, while the other record calls hand their work to the logger's executor. This means callers can be blocked by file logging. Make f record off the calling thread, consistent with the rest.

Right now Logger.f calls instance.recordLogIfValid directly, with 6, level 4, "-1", an empty string and 0L, so validation and the file write happen on the caller's thread. The comment above it says this outright. The other record calls run through the executor, so f is the odd one out. A caller on a latency-sensitive thread pays for disk I/O here and nowhere else. The ordering of f's entries against other entries queued on the executor can also differ from the order the calls were made.

I'll wrap the same call in a Runnable and submit it to executor. The arguments and the empty-params drop inside recordLogIfValid stay unchanged. The parameters become final so the anonymous class can capture them. I'll capture instance into a local when f is called rather than reading the field later. I'll also update the comment. A test should check that f returns without writing on the caller thread and that the entry still lands once the executor drains.